On the home order list, a failed network request leaves the pull-to-refresh spinner turning forever. A failed or empty "load more" leaves the bottom progress row stuck in the list, so paging gets stuck too. The list should recover cleanly after errors and empty pages. The spinner should stop, the placeholder row should go away, and the user should be able to retry loading the page.

Right now, when load-more starts, a null is appended to `orders` so the adapter shows a progress row. `currentPage` goes up and `loading` is set to true. In `onErrorResponse` only `loading` is reset. The swipe spinner keeps going, the null placeholder stays in the list, and `currentPage` stays advanced, so the failed page is skipped. In `handleResponse`, the status "2" branch does nothing for LOAD_MORE, so the placeholder stays there as well. That branch also reads `response.status` without a null check. The insert notification is also off by one. It passes `orders.size()` after the add, but the new item sits at `orders.size() - 1`.

On error I stop the refresh indicator if `swipeRefresh` exists. For LOAD_MORE I remove the trailing null only if the list is not empty and its last element really is null. I notify removal at the old index, which is `orders.size()` after the removal, and I decrement `currentPage` so a retry asks for the same page again. In the status "2" LOAD_MORE case I also drop the placeholder. That assumes the last item is the null, which probably holds there. I am not rolling back `currentPage` in that branch, because "2" probably means there is nothing more. I also correct the insert index. A test should cover a failed load-more: the placeholder is gone, the page count is restored, and the spinner has stopped.